Opening a PDF link in the landscape web view screen does not display correctly. The PDF is downloaded on a background thread, and the view is then loaded from that same thread. Loading should happen on the main thread so the document renders reliably instead of failing or crashing.

When `mUrls` ends with "pdf", the activity shows `pdfView` and starts a new `Thread` that runs the HTTP GET with `client.execute(get)` and takes the entity's content stream. That part has to stay off the main thread, since Android rejects network I/O there. The problem is that `loadPdf(is)` is also called from inside the worker's `run()`. Touching the view from a non-UI thread is what breaks. Android views generally may only be changed on the thread that created them, so this probably throws or leaves the view in an inconsistent state.

I'll keep the download on the worker and post only the `loadPdf` call back with `runOnUiThread`. To capture the stream in the anonymous `Runnable`, `is` must be `final`. Moving everything to the main thread isn't possible because of the network restriction. The null check on the stream stays where it is. One open question: `loadPdf` may read the stream synchronously on the UI thread, which could still do I/O there, so its body needs a look. I'll update the comment to describe the split. A test should confirm that `loadPdf` runs on the main looper.